Code across the launcher reaches the edit-mode controller through many different paths on BaseLauncherActivity. This makes it unclear which object is the real source of edit-mode state. Every caller should read it from one canonical place, so that checks like the suppressed-session hide stay consistent.

Right now this spot decides whether to hide the suppressed session by checking the attached view and then reading `active` from an EditModeController. It reaches that controller through `coordinator.panel.stateHolder.editMode`. Other call sites use `components.workspace.editing.controller`, `root.holder.dragState.editMode`, `menuOverlay.host.holder.editMode`, or a `dragState` on the touch controller. With that many routes, it is easy for one caller to read a holder that no longer tracks the live edit state. The hide would then be skipped or applied at the wrong time.

I'm moving every reader onto `launcherHost.touchController.touchState.editMode`. The touch state is already where ActionRunnable15 begins edit mode and sets the phase value, so it is the natural single owner. I won't add a helper here, because the other sites just dereference the same chain. This spot keeps its condition and still dispatches afterwards. The remaining accessors elsewhere still need a sweep so nothing reads a stale holder. A test should enter edit mode through the touch state, then confirm that an attached suppressed session gets `setShowing(false)`, and that it stays visible when edit mode is off.